On the course details screen opened as a standalone activity, most buttons do nothing. Tapping back, bookmark, subscribe, buy now, "see all reviews" or the download icon has no effect. Anything that needs the screen's presenter can also fail, because the presenter seems never to be set up there. The curator profile screen seems to have the same missing presenter. Each of these controls should do what it already does on the fragment version of course details: go back, bookmark, open subscriptions, buy, list reviews, offer the additional resources.

CourseDetailsActivity binds its clicks through a single @OnClick handler. The annotation lists btnBuyNow, imageViewBookmark, tvSeeAllReviews, tvMore, imgDownload, btnSubscribe, btnActive2Weeks, tvWatch2weekTrial, imageViewBack and layout_liked. The switch inside it, though, tests other ids: btnDownloadAll, ivBookmark, rlShare, submitReview, tv_see_all_reviews and ivBack. None of those are in the bound list, so those branches can never run. A tap on a bound view whose id has no matching case falls through to default. Only tvMore and the cases that already line up still work.

The fix is to make each case test the id it is meant to serve. The download-resources branch belongs to imgDownload, bookmarking to imageViewBookmark, goToSubscriptionList to btnSubscribe, the guest check and purchase to btnBuyNow, the reviews intent to tvSeeAllReviews, and onBackPressed to imageViewBack. The branch bodies stay as they are. The null guard on courseDetails and its additional resources still makes the download tap do nothing until details have loaded or when there are no resources. The reviews branch reads courseData.getCourseId() without a null check, which is worth keeping in mind.

The second problem is that onCreate, as far as I can tell, never assigns presenter. I can't just write new CourseDetailsPresenter(this), because its constructor takes a CourseDetailsFragment. It keeps that fragment as its context source and also assigns it to view. Casting the activity or writing a second presenter would both be worse. Instead I'll type the constructor parameter and field as CourseDetailsContract$View. I'll add getContext() to that contract so the presenter can still reach a Context. The activity then implements getContext() by returning itself. I'll create the presenter right after ButterKnife.bind, before any click can reach it. Fragments already have a getContext() method, so the fragment should still satisfy the contract; that needs a quick check. CuratorProfileActivity gets the same treatment: construct CuratorProfilePresenter after binding, and add getContext() to its contract and to the activity. Other places that use CourseDetailsPresenter's activity field still need a look, to confirm they only use it for a Context.

A test should open the activity and perform a click on each bound view. It should assert the expected outcome: back finishes the activity, "see all reviews" starts CourseReviewActivity with the course id, buy now as a guest shows the guest popup, and subscribe reaches the subscription flow. It should also check that the download icon does nothing before details arrive. On the fragment side, a subscriber having the course resources mailed is the flow to pin down, to make sure the retyped presenter still works there.